On Screen2, one label stays visible when the quiz view is set up. The question text is set and a group of labels is hidden, but this one is missed, so it shows before it should. It should start hidden like its siblings, which keeps the screen clean for the first question.

In this setup block of Screen2, the choices are set as a list, and then setAndCoerceProperty$Ex runs with Boolean.FALSE for property Lit91 on Lit89, Lit98, Lit100 and Lit90. Lit91 is probably the Visible property, so these calls hide the result and feedback labels. Lit97 gets no such call, so its component keeps whatever visibility it had at design time and stays on screen. The test's wording suggests that component is Label4, next to Label3, which is already hidden. The fix is one more call of the same form for Lit97, using the same Lit61 coercion type. I am not moving this into a loop or a helper, because every sibling here is a separate explicit call.

Other places may set Label4 visible later, for example when an answer is picked. I still need to check that they go on working. In Screen2Test, just after the check on the first question text, a test should assert that Label4 is not shown, beside the existing assertFalse for Label3.